The application class's startup code does not read as ordinary library usage. It configures the refresh header and footer, the video player's log level and the swipe-back library through short, unclear member names such as layout.c, ClassicsFooter.a, player.b.a and snake.a_2.a. It also logs the device-manufacturer check through a second helper, LogUtils2, alongside LogUtils. Startup should call each library through its documented public API and log through one utility, with no change in behaviour, so the code is readable and survives library updates.

Right now onCreate and the static SmartRefreshLayout setup reach into the libraries through names I can't read meaningfully. The refresh header creator calls layout.c with R.color.refresh_bg and R.color.black2 before returning a ClassicsHeader. The footer creator returns ClassicsFooter(context).a(20.0F). The GSY player is configured through com.shuyu.gsyvideoplayer.player.b.a(8), and the swipe-back library through com.youngfeng.snake.a_2.a(this). isHUAWEI, which despite its name returns true for both "huawei" and "xiaomi" manufacturers, logs through LogUtils2.logInfo. None of this says what it does, and it depends on member names that a library update can change.

The goal is to keep every argument and call order exactly as it is and only change the names. That means setPrimaryColorsId with the same two color resources, setDrawableSize(20.0F) on the footer, IjkPlayerManager.setLogLevel(8), and Snake.init(this) at the same point, after setServiceEnable and before initHttpDNS. I'm choosing the libraries' public methods instead of adding local wrapper helpers. Wrappers would just hide the same unclear calls behind another layer. The other screens being converted at the same time are moving to the same public names: EventBus.post, Glide.with/load/into, Observable.create, and GSYVideoManager. Staying consistent with them matters more than anything local.

For logging, I'm folding LogUtils2 into LogUtils. The two logInfo calls in isHUAWEI keep their messages and only change the class they call. Other files map LogUtils2.log to LogUtils.logDebug, so I still need to check that LogUtils really provides logInfo with the same signature and level. Swapping the import line leaves LogUtils imported twice. Java accepts that, but it's worth tidying. Once no caller references LogUtils2 anywhere in the project, the class can probably go. That depends on the remaining files, which I still need to check.

A test should check behaviour, not names. The default header should still use the refresh_bg/black2 primary colors, and the footer drawable should still be 20 in size. The player log level should stay 8, and Snake should be initialised during application start. isHUAWEI should still return true only for huawei and xiaomi, whatever the letter case, and log the same two messages.